The wallet test for Job 31 checks nothing about history. It opens the 钱包 tab, asserts the balance and points amounts, then only prints the transaction rows. It does not look at the income and expense tabs. It does not cover the points-detail screen, or the 我的 → 我的钱包 screen at all. A regression in how records are filtered or grouped by month would pass unnoticed. The test should pin the exact history rows on each tab in both places, the points history entry, and how a withdrawal shows up as an expense. It should also run isolated from the other wallet tests.

Right now walletTabShowsBalancePointsAndHistory logs in and opens the wallet tab through Screens.walletTab(). It asserts "¥ 500.00" and "¥ 20.00", then waits for rv_scan_account_money_details to fill and prints its rows. Printing proves nothing. It also only finds the first RecyclerView with that id, which is probably the "all" page of the view pager. The income and expense pages are never touched. The points link (tv_scan_account_rebate_detail) and the separate MineWalletActivity are untested.

The seed gives one balance record, the 500.00 recharge, and a 20.00 registration reward in points. So on the wallet tab I expect exactly "余额充值 +500.00" on page 0 and on page 1, and nothing on page 2. Reaching a specific page needs a helper. I'll use Screens.page(home, pos), which finds the ScanFragment's child fragment by its view-pager switcher tag and waits until the SwipeRefreshLayout stops refreshing. I'll also use Screens.tab, which clicks a TabLayout tab the way a finger would so the page actually loads. The rows are grouped under month headers. I want one shared check, Screens.checkGrouped, rather than ad hoc string matching in each test. It takes the rows, whether income and expense totals are expected, and the unit suffix ("元" on the wallet tab, empty on 我的钱包). It returns the record rows so I can compare them as a plain list. The exact header format is whatever the adapter renders, and checkGrouped has to match it. I still need to confirm that against the item layouts.

For points, clicking the rebate detail opens MineJifenDetailsActivity. Its list should have one row. The date varies with the run, so I'll match "注册奖励 \d{4}-\d{2}-\d{2} \+20.00元" with a regex instead of an exact string.

The second test needs an expense. Driving the withdraw UI again would duplicate WithdrawTest. Instead I'll call ApiProvider.getWalletApi().withdrawUsingPOST("100", …).blockingFirst() directly before opening screens. Then I open bottom tab 4 via Screens.homeTab(4), tap ll_mine_my_purse, and expect "¥ 400.00" and "¥ 20.00" in MineWalletActivity. The all tab should list the withdrawal before the recharge, which pins the newest-first order. Tab 2 should show only "提现到支付宝 -100.00" with an expense total and no income total. Tab 1 should show only the recharge. On this screen one RecyclerView is reused across tabs, unlike the pager on the wallet tab, so I re-read the same list after each tab switch.

Isolation matters because these tests share process-wide state. EventBus.getDefault() keeps subscribers from earlier tests. A later LoginEvent would make old HomeActivities recreate themselves, and the backend data would carry over. So WalletTest, RechargeTest, WithdrawTest, ScanPayTest and PayCodeTest all extend a common Clean base. I expect that base to reset state around each test, probably using Screens.dropSubscribers. I still need to check that it resets the fake backend to the seed, because otherwise the 500.00 balance assumptions break across test order.

The result is a test that fails on any change in filtering, in sign or amount formatting, in monthly totals, or in ordering. It no longer just prints output. The unused View import goes away and TabLayout, Arrays and Collections come in.